The interface that receives the results of a location request is called `LocationCallback2`. The name doesn't say what it is for and looks like a leftover second version. Callers implement it, so it should be renamed `LocationServiceListener` everywhere it is used, with no change in behaviour.

`LocationServiceRequest` holds a public `callback` field typed as `LocationCallback2`, takes one in its constructor, and returns it from `getCallback()`. It only stores and hands back the object and does nothing else with it. So here I only need to swap the import and the three type references. I am keeping the field name `callback` and the getter name. Renaming those as well would touch every caller of `getCallback()` for no real gain, since "callback" still describes the role.

The rename spreads across Kotlin and Java. Every implementer and every qualified reference such as `LocationServiceListener.ErrorType` has to move together, or the build breaks. That includes `LocationFailure`, the `PositioningSource` KDoc and the `GeoPositioningManager` constructor parameter. One trap is the unrelated nested type `NearbyLocationsFragment.LocationCallback2`. It must keep its name, so only the fully qualified `de.talnolor.positioning` references next to it change. Nothing behaves differently, so I mainly need a clean full build. Existing tests that build requests and deliver errors, timeouts and found locations should still pass unchanged.